The vocabulary feature's serialization class imports Kotlin runtime and kotlinx.serialization types from short package names such as jvm, descriptors and internal. Those packages are probably not where the libraries ship these classes, so the file likely does not resolve or compile. Point these imports at the real library packages, as the auth, progress and home feature files need too.

Today this file takes UnknownFieldException from serialization, DefaultConstructorMarker and Intrinsics from jvm, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and LongSerializer from internal. These names belong to the Kotlin stdlib and kotlinx.serialization, so the prefixes are probably wrong. I'm moving them to kotlinx.serialization, kotlin.jvm.internal, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The sibling files in auth, progress and home get the same treatment, though each one used different wrong prefixes.

I'm only changing imports whose real package I know. JsonStreamEncoder, PluginHelpers, HashCombiner and the encoding.* interfaces stay as they are here for now. One auth file already moves Decoder, Encoder and CompositeDecoder to kotlinx.serialization.encoding, so this file's encoding imports still need a look. The class body uses the same simple names, so nothing else in it changes. A test should check that the module compiles, and that an instance round-trips through its serializer while an unexpected field index still raises UnknownFieldException.